The Robolectric tests that launch the app interfere with each other. Activities from one test stay alive, and work left on the main looper is never run, so later tests can hang or act wrongly, depending on test order. Each test should start clean so that new UI tests, such as settings-screen ones, run reliably.

Today each test class, StartTest among them, declares its own RobolectricTestRunner and calls the shared launch() helper. That helper builds the launcher activity with Robolectric.buildActivity, sets it up and idles, but nothing ever pauses, stops or destroys it. Whatever is still queued on the main looper when a test ends gets dropped. Compose's single dispatcher on that thread then waits for it in every later test. Adding the teardown to each class would just repeat it. A common abstract base that carries the runner and an @After step keeps it in one place.

So launch() has to record each controller it builds. After every test, the base tears down each recorded controller, clears the list and idles the main looper for a second. StartTest, SetupTest and DetailTest then extend the base and drop their own @RunWith. A test should show that a settings flow with several clicks still passes when it runs after the launch-based tests.